The decoder that turns an InputStream into a GIF drawable, and the adapter code that loads defect thumbnails, refer to the image library through short, unclear names such as `l`, `k`, `t`, `k3.b`, `s.O` and `i.b`. Nobody can tell from reading them that this is a Glide resource decoder, which option turns animation off, or what the header check does. I want these places written against Glide's public API names (ResourceDecoder, Options, Resource, ArrayPool, GifOptions.DISABLE_ANIMATION and so on), with behaviour exactly as it is now, so the GIF path can be understood and maintained.

Today this class implements `l<InputStream, c>` and holds a list of header parsers, a `l<ByteBuffer, c>` for byte buffers, and a `k3.b` pool. Its `b` method accepts a stream only when the boolean option `i.b` is false and `s.O(parsers, source, pool)` reports GIF. Its `a` method copies the stream into a ByteArrayOutputStream sized 16384, returns the still-null result if no data comes out, and otherwise hands `ByteBuffer.wrap(data)` with the same width, height and options to the byte-buffer decoder's `a`. The logic is fine. The trouble is that none of these names says what it is, so anyone reading the decoder or the adapter that sets `u3.i.b` has to guess.

My plan is to keep every step and only rename the references. `l` becomes ResourceDecoder, `k` becomes Options, `t` becomes Resource, `k3.b` becomes the bitmap_recycle ArrayPool, `c` becomes GifDrawable, `s.O` becomes ImageHeaderParserUtils.getType, and `i.b` becomes GifOptions.DISABLE_ANIMATION. The method names matter too. Once the class implements ResourceDecoder, its overrides have to be `handles` and `decode`. The delegate call has to be `decode` as well, or it does not compile against ResourceDecoder. I am leaving the fields `a`, `b` and `c` as they are. Renaming them is optional and would spread the change further without making anything clearer. I write GifDrawable and GifOptions fully qualified instead of importing them, which keeps the import block small. The middle of `decode`, which reads into the buffer, stays as it is. The Javadoc on `handles` should use the new names so it still matches the code. Its note that the header check reads from the same stream `decode` later reads stays as documentation; I am not changing the reading order here.

The adapter has to change with this, because it sets the same option. It becomes `Glide.with(context).asDrawable().load(file).placeholder(...)`, then `.set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, then `.into(...)` on the SquareImageView. Other files that use the same short names probably need the same treatment, and I still need to check that each one resolves against the library.

Tests should pin down that behaviour is the same. `handles` returns false when DISABLE_ANIMATION is true. With the option false, it returns true for a GIF header and false for a non-GIF one. `decode` passes the full bytes, width, height and options to the byte-buffer decoder and returns its result. On the adapter side, a thumbnail loaded with the option set should not go through this decoder.